The ocean landscape shows its yachts, vessels and sea animals, but no sea is drawn under them. The area below the horizon should show the sea in the manifest's colour, lit by the light of the moment and darker at night, behind all the life on it.

Today OceanLife is handed a WaterLayer, but it only spawns sea life into its own container when it attaches. That water layer is never put on stage, so nothing draws the sea. The WaterLayer is now able to make a plain surface in the manifest's colour once it reaches the stage. I still have to place the layer in the scene graph beneath the life. I'll add it to the life container's parent at index 0 in onAttached, before the disableOcean check and the sprite-load early return. That way the sea shows even when no life spawns. On detach I take it out again through its parent.

Putting it at index 0 of the shared parent keeps it behind the vessels without needing OceanLife to handle any drawing. If the container has no parent yet, nothing is added, so this probably needs a look at attach order. A test should check three things. The surface's container is a sibling drawn before rootDisplay. The surface covers the 320x448 screen below the vessel. Its colour is #0d6ea6 at midday and well under half of that at night.